The begin-style builder methods in PerformerCommentsFormattingType, beginValue and beginCondition, use a one-letter local name for the expression they create. That makes them harder to read. They should use a descriptive name, and their behaviour should stay exactly the same.

Right now beginValue and beginCondition each make a fresh ExpressionType in a local called t. They pass it to value or condition and return it, so the caller can fill it in after it is attached. The comment in beginValue already says this. The single-letter name tells the reader nothing about what the object is. I'm renaming it to newValue in both methods. The name says it is the newly created value being attached, and it reads the same in the condition builder. Since it is only a local name, nothing changes for callers. The order of creating, attaching and returning stays as it is, so no edge cases come in.

Similar begin methods in other generated-style types probably use the same pattern. Those files are not changing here, but they should get the same name so things stay consistent. A test should check that the object returned by beginValue and beginCondition is the same instance the getters return afterward.